Two audio tests, Audio482896Test and Audio482903Test, each build a row's context menu the way a long press would and then search it for the entry of a given group. Each does this with its own copy of the same loop over ContextMenuBuilder, an internal Android class. The copies should collapse into one shared place, so the logic and that internal dependency live in one spot.

Today Audio482896Test.pick builds a ContextMenuBuilder on the screen and calls createContextMenu on the row. It walks the items and returns onContextItemSelected for the first whose group id matches, or false when none does. Audio482903Test.rowMenu has the same loop but returns the MenuItem, or null. Both import com.android.internal.view.menu.ContextMenuBuilder. The shared helper class AudioHost already exists, so it is the natural home. I'll add a static rowMenu(Activity, View, int) there that returns the matching item or null, because returning the item serves both callers. Selecting the item inside the helper would not fit 482903, which only wants the item.

In pick, a missing item must still yield false without calling onContextItemSelected, so I guard with a null check. Audio482896Test drops the ContextMenu and ContextMenuBuilder imports, Audio482903Test drops the ContextMenuBuilder import, and AudioHost gains MenuItem, View and ContextMenuBuilder. The existing tests that go through pick and rowMenu should keep passing unchanged, which shows the behaviour is kept.